On the order count screen, once I open the order chart and then return to the product count view, tapping the title no longer brings up the grouping choice. It only works the first time in. I want the title to offer the grouping again after every return, so I can regroup products, for example by month. Separately, an order entry with a blank count should not leave an unmatched label in the order chart.

When the product count button is handled in OrderCountActivity, the code sets the title text, shows countTip and swaps the button colours. It never puts back a click handler on titleText. The order chart branch probably clears that handler or makes the title unclickable, because grouping has no meaning there, and nothing restores it on the way back. I'd rather not stop the order branch from clearing it, since the order chart title shouldn't offer grouping. So I'll attach a listener in the product branch that forwards to onViewClicked, the same path the title uses at first. setOnClickListener also makes the view clickable again, which covers a cleared clickable flag. I still need to check that onViewClicked routes title_text to the grouping dialog.

In loadOrderCount, a blank count is skipped but its label is still added, so labels can end up longer than counts. I'll add the label only alongside a parsed count, so the two lists stay aligned. The test goes to the order chart and back, records the latest dialog, and taps the title. It asserts that a different dialog appears, picks the first option, and waits for the products to regroup into 6 month groups.